The zero-price winner history screen wires up its list adapter through unclear short members, such as `t()`, `s` and raw `loadMoreView` and `loadMoreListener` fields, on a local `LoadMoreModule` wrapper. It should use the BaseRecyclerViewAdapterHelper library's own load-more module and listener API, as the other list screens are moving to, so the setup is readable and keeps working against the real library.

Right now `ZeroHistoryWinnerActivity` gets its load-more module through `winnerAdapter.t()`, typed as the local `LoadMoreModule`. It then assigns `loadMoreListener` directly, calls `setLoadMoreEnabled(true)`, puts the row click listener into `winnerAdapter.s`, and writes `loadMoreView` by hand. None of these names say what they are, and they tie the screen to a wrapper when the adapter is a `BaseQuickAdapter`. The goods fragment, the group-buy list and the category home screen are being moved to `BaseLoadMoreModule` and its named setters, so this activity should follow the same pattern.

I import `com.chad.library.adapter.base.module.BaseLoadMoreModule` and get it from `getLoadMoreModule()`. I attach `MultiCallback2(this)` with `setOnLoadMoreListener` and turn loading on with `setEnableLoadMore(true)`. `WinnerItemClickListener(this)` goes in through `setOnItemClickListener`, and the `EmptyMoreView` footer "暂无更多记录" through `setLoadMoreView`. The order stays as it is: the listener is set before loading is enabled, and the footer is set last. The `LoadSir` registration with `ReloadDispatcher` is not touched. I still need to check that `MultiCallback2`, `WinnerItemClickListener` and `EmptyMoreView` implement the library's listener and view types, or the new setters will not compile, and that the adapter really exposes the load-more module. A test should check that scrolling to the end calls the load-more callback, that tapping a row reaches `WinnerItemClickListener`, and that the footer shows the no-more text once loading ends.